The catalog repository binding is exposed under the type name CatalogRemoteDataSource2. It is actually the repository that combines the local and remote catalog sources, so the name is misleading. The Dagger factory for it, the module's provider, and the consumers such as the logout use case wiring should all refer to the catalog repository type instead. That way the DI graph reads correctly and the numbered, confusing name goes away.

DocumentCatalogRepositoryFactory implements Factory<CatalogRemoteDataSource2>. Its get() and its static provideDocumentCatalogRepository return that type. They delegate to RalveTecModule.provideCatalogRepository, passing the local data source first and the remote one second. The module method builds a DefaultCatalogRepository, so what the graph hands out is a repository, not a remote data source. The "2" suffix makes it look like a second remote source, even though a separate CatalogRemoteDataSource import already sits next to it in the module. Other factories in the DI package are getting descriptive names in the same pass, for example UserDataFactory, ProvideInsurancesCacheFactory and DoctorRepositoryAdapterFactory, so this is part of a wider naming cleanup.

I'll retype the factory's generic parameter, get() and the static provider to CatalogRepository, and update the import. The factory's name already fits, and its constructor, providers and argument order stay untouched. The module's provideCatalogRepository return type and UseCaseModule's LogoutUseCase parameter must move to the same type at the same time, or Dagger won't find a binding. The type declaration itself has to be renamed too, along with any remaining references, which still need a look. Both parameters of the static method stay typed CatalogLocalDataSource, matching the module's signature. A test should check that the graph resolves CatalogRepository to a DefaultCatalogRepository and that LogoutUseCase still gets injected.